In the shape_aspect entity classes, the stored field for the referenced product definition shape is called aspectName, and the logical flag after it is called aspectDescription. The attribute descriptor used to look up usages is named after aspectName too. None of these names match what the data is: the entity's of_shape reference and its product_definitional flag. That makes usedinOf_shape and the setAll/getAll pairs misleading to read and easy to get wrong. The fields and descriptor should carry names that match those attributes in this class and every other shape_aspect subtype. Stored values and their order must not change.

Today setAll in this class reads four positions from entityValues[0]. Position 0 is name, 1 is description, 2 is an instance read against CShape_aspect.aspectNameAttribute and stored in aspectName, and 3 is a logical stored in aspectDescription. getAll writes the same four back. usedinOf_shape passes aspectNameAttribute to makeUsedin to find instances that point at an EProduct_definition_shape. So the field called aspectName actually holds the of_shape reference, and aspectDescription holds the product_definitional logical. The names suggest a string name and a string description, which is wrong on both counts. The javadoc on usedinOf_shape and on setAll repeats the misleading names.

I'll rename rather than add aliases or comments explaining the mismatch. Keeping the old names next to correct ones would leave two spellings for one attribute across many generated-style subclasses. The names become ofShape, productDefinitional and ofShapeAttribute. They live in CShape_aspect, so that base class probably needs the matching rename, which I still need to confirm. Every subtype that touches them has to follow, including CRib_top_floor, CTee_profile, CLinear_profile and CBoss_top. Each keeps its own entityValues index: this class uses [0], some others use [1], and that must not change. The null branch still unsets the instance and sets the logical to 0. The read/write positions 0 to 3 stay as they are, and only identifiers and doc comments change. I'll also search the rest of the project for any remaining reference to the old names, since a missed one breaks compilation.

A test should round-trip a populated value through setAll and getAll and confirm all four positions come back unchanged. It should check that a null value leaves ofShape unset and productDefinitional at 0. It should also confirm that usedinOf_shape still finds the instances referencing a given product definition shape.